The pricing parsers are cluttered with redundant casts. The first price row and the first rebate row are cast to a raw List before indexing, even though those rows can already be indexed directly. These casts make the price extraction hard to read and hide the real assumptions. Remove the noise and keep the extracted values exactly the same.

In ModelPricingParser, the lower-price details and the highest rebate are read by taking view.getPrices().get(0) or view.getRebates().get(0), wrapping it in a (List) cast, and then indexing by PriceType values. The outer cast is redundant if getPrices() and getRebates() already return lists of lists, which the simplified calls rely on. I drop the outer cast and keep the casts that still matter: the (Double) on each extracted value, and the inner (List) around the FEES element before reading PDI, since that element is probably a plain Object. The same cleanup applies to the prices row in VehicleModelPricingParser, to a redundant int unboxing cast in Flag, to an (Object) cast in Tracking's equals, and to an ObjectNode cast on a ternary in PriceInclusionParser.

Behaviour should not change. The empty-collection guards, the PDI subtraction and the 0d default for a missing rebate all stay as they are. A wrong element type or a short row still fails at the remaining casts or at get, as before. Existing tests over sample views should pass unchanged. A focused test can check that pdi, priceBeforeRebate, rebate and highestRebate come out the same for a known row.